The login screen's data binding class compares against the literal variable id 8 and notifies property 8 for its click handler. If the generated variable ids shift, for example when a variable is added or renamed, the handler silently stops being set. Binding ids should track the real variable identifiers.

Right now ActivityLoginBindingImpl.setVariable accepts the LoginActivity.ClickHandler only when the incoming id equals 8, and setClick calls notifyPropertyChanged(8). That 8 is probably today's value of the generated id for "click". Nothing ties the literal to it, so a reordering of variables breaks setVariable without any compile error. In that case it returns false, and observers would also be notified with the wrong id. The fix is to refer to BR.click in both places and import com.nortazo.building.BR. Keeping the literal and adding a comment does not solve the drift. The same problem exists in the sibling bindings, such as main, meeting-room and project-fix for click, and the detailInfo and partone bindings. Those get the same treatment so that no bare ids remain.

The existing comment still says 8, so it should be updated or reworded to name click. A test should set the click handler through setVariable(BR.click, handler) and assert that it returns true. It should also assert that a property-change callback receives BR.click, and that any other id still returns false.